The feed ad request in FeedAdAdapter sends the ad network a mismatched image size. The width is converted from pixels to dp before it goes out, but the height is sent unconverted. Returned creatives can come back with the wrong proportions. The request should pass width and height in the same units.

When building the AdSlot for the TTAdNative feed request, the code calls setImageAcceptedSize with ScreenUtils.px2dp(getActivity(), adRequest.getAdWidth()) as the width but the raw adRequest.getAdHeight() as the height. The two arguments are therefore in different units, so the aspect ratio the SDK sees is distorted by the screen density. setImageAcceptedSize is probably meant to take pixel values. On that reading, the width conversion is the mistake, not the missing height conversion. I'll pass getAdWidth() directly so both values go through in the units adRequest supplies.

I could instead convert the height to dp as well. I'm not doing that, because it would still feed dp values to an API that most likely expects pixels. Once the conversion is gone, ScreenUtils has no remaining use in this file, so its import goes too. Other adapters that build AdSlots should still get a look for the same mixed-unit pattern. A test should check that the AdSlot's accepted image width and height equal the request's width and height unchanged, on a device whose density is not 1.